Some of the code in SimulateNaviGuideActivity is harder to read than it needs to be. The mirror overlay's layout parameters use bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The loading-dialog callback goes through an extra local reference to the activity. The code should state its intent directly. Behaviour must not change.

When the mirror overlay is built, the code stores getResources().getConfiguration() in a temporary and passes it straight to adjustLayoutMargins. It then adds layoutView to rootView with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I can drop the temporary. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which lets the code describe itself, so the comment can go. ViewGroup has to be importable here, and I still need to check the imports. In onSmallNavigationSwitch, a local captures SimulateNaviGuideActivity.this only so a lambda can call dismissLoadingDialog after 1000 ms. Inside an instance method, this::dismissLoadingDialog captures the same instance and needs no local.

The 1000 ms delay stays, and so does the comment about it. The bleRequestAccepted assignment and the setHeartBeat(accepted) call stay in the same order. Nothing here should change runtime behaviour. MATCH_PARENT is -1, and the method reference binds to the same activity the lambda did. A test would mainly confirm that the overlay still fills the guide view and that the dialog is still dismissed after the delay. The related cleanups elsewhere, such as MODE_PRIVATE and dropped casts, are similar readability changes and are not needed by this file.